The contacts screen relies on in-house wrappers with unclear names for routine work: permission checks, permission-rationale checks, alert dialogs and a Realm query. Its field names (checkfloat, lv, results_lstview1, configArray) say little about what they hold. This makes the fragment hard to read and out of step with screens such as login, main and support, which are moving to the standard AndroidX dialog and permission APIs. The fragment should use those same standard APIs and plain Realm queries, with descriptive field names. Its behaviour must stay the same: the permission warning, the invite dialog, the refresh guard and the contact list.

The fragment works today, but it does so through helpers whose names hide their purpose. It checks READ_CONTACTS with DrawableLoader.checkSelfPermission, which is imported from a content package, while the login screen imports a DrawableLoader from compat. It decides which warning to show with PermissionHelper.shouldShowRationale. It builds dialogs with AlertDialogBuilder and AlertDialog2, calling applyDefaults() on the builder for the permission warning. It loads contacts with Realm.getDefaultInstance().where(Contact.class).c() and then calls results1.D() on the result. A reader has to open every one of these to learn what the screen does. Several field names are just as opaque.

Each wrapper maps to a standard call, so I replace it with the real API. Permission checks become ContextCompat.checkSelfPermission. The rationale decision becomes ActivityCompat.shouldShowRequestPermissionRationale. Dialogs become androidx.appcompat.app.AlertDialog and its Builder. The Realm query ends in findAll(). This matches what LoginActivity, MainActivity and SupportButtonListener are switching to, so the app uses one dialog class and one permission helper throughout. I keep the fragment's own helper classes and do not inline them. MultiTextWatcher and ContactDialogListener stay as they are, and the touch listener on the section index becomes TouchHandler. That keeps this a rename-and-replace job rather than a restructuring.

The parts that worry me are the calls whose effect I have to keep without a one-to-one name. I take applyDefaults() to make the permission dialog non-cancelable, since SupportButtonListener's prepare() is being replaced the same way. So the builder gets setCancelable(false), which I should confirm against the wrapper before removing it. The bare D() call on results1 is unclear. I plan to drop it and pass the findAll() result straight on as both contactslist1 and results1. Before doing that, I need to check that the rest of the method does not depend on some side effect of D().

The branch on the rationale check must keep its polarity. When the rationale should be shown, the fragment uses the short "Contacts permission…" text. Otherwise it appends the steps for allowing the permission in settings, as the existing comment says. The refresh menu item must still return true without reloading when the permission is missing. The split on "\\|" must still produce three entries, and the comment that mentions configArray should be updated to the new name. The invite dialog keeps its title, message and positive button wired to ContactDialogListener with code 1.

The renames reach beyond this file. The fields are public: results becomes cachedContacts, lv becomes sideIndexLayout, results_lstview1 becomes searchResultsList, configArray becomes configParts, and checkfloat becomes sharedFloat. Listener classes that receive this, such as MultiTextWatcher, ContactDialogListener and the touch handler, probably read some of these fields, and they all need updating. The static checkfloat may be referenced elsewhere too, so I search the whole project before renaming it. TouchHandler must exist with a (fragment, int) constructor that behaves like MyTouchListener did. The project also needs the appcompat and core AndroidX dependencies, which the other screens already rely on.

A test should pin down the behaviour, not the wiring. With READ_CONTACTS denied, it should check that the warning dialog appears and cannot be cancelled. It should also check that the message text follows the rationale result in both branches, and that refresh returns true without reloading. With the permission granted, the list should hold every Contact in the default Realm. Choosing the invite item should show the dialog with the expected title and button.